Tapping a store in the home screen's store list does nothing, because the click handler is still an empty placeholder. A tap should open that store's own screen, showing its categories, products, cart controls and reviews, so users can actually browse and order.

Right now HomeFragment's adapter has an onItemClick override that only holds a comment saying the store screen will open there, so a tap on a store row is swallowed. The store screen now exists as StoreProductActivity. In onCreate it reads the store from the intent extra named "store" and casts it with getSerializableExtra, and it uses store.getName() for the toolbar. OverviewFragment reads the same extra from its host activity's intent, so the key has to be exactly "store".

The fix is to start StoreProductActivity with a new Intent and put storeAdapter.getStores().get(position) under that key. I am passing the whole Store object rather than just an id, because the receiving screens cast the extra straight back to a Store. That works only if Store is Serializable, which the cast implies but which I should confirm. The position comes straight from the click, so a test should confirm that tapping a row launches the activity carrying the matching store.